The point, bounds and view-rect dimension messages in ViewEventDispatcher are built through a dedicated dimension builder subclass. That subclass appears to add nothing over the generic message builder its results are already typed as. The wider codebase is dropping it: other classes no longer import it and build dimensions with the generic builder. This dispatcher should build its dimension messages the same way, so the extra type can go. The produced event and bounds messages must not change: same coordinates, same half-dp offset, same presence bits.

Today ViewEventDispatcher creates four builders for DimensionProto with `new DimensionBuilder(DimensionProto.DEFAULT_INSTANCE)`. Three are for the event point, the bounds rect and the view rect in the bounds path. The fourth is the point builder in the coordinate path further down. Every one is already declared as MessageBuilder3. Each is only ever used through `ensureMutable()` and a cast of its `message` field to DimensionProto. So nothing in this class depends on the subclass itself, only on the base behaviour.

The need is consistency. Other classes are moving off DimensionBuilder: CommandIntersectionObserver drops the import, and ScrollableContainerComponent now constructs a plain MessageBuilder around the default dimension. Once every caller has moved, the subclass can be deleted. The simplest move here is to construct MessageBuilder3 directly with the same default instance. I'm not switching these to ElementProtoBuilder, even though this file uses it for the bounds and extension builders. That builder belongs to a different kind of message, and I don't want to mix the two. Before relying on this, I still need to confirm two things. First, that MessageBuilder3 is concrete and has an accessible constructor taking the message. Second, that DimensionBuilder overrides nothing, such as `ensureMutable`, that these paths depend on. If it did, a direct swap would quietly change the copy-on-write behaviour.

The values written don't change. Each coordinate is still px divided by `displayMetrics.density` (or `outMetrics.density`) plus 0.5f, with no rounding. The bounds message still has primary, secondary and tertiary attached with bits 1, 2 and 4 in `bitField`. Other call sites of DimensionBuilder in files I haven't touched still need to move before the class is removed, or the build breaks.

A test should build the bounds and point messages for a known view size, offset and density. It should pin the exact float fields, including the unrounded +0.5 offset, and the presence bits. That shows the builder swap leaves the output identical.